Phone numbers that users register in international form, such as "+919876543210", do not reach the server as typed. The "+" is read as a space in the query string, so the settings lookup on the splash screen goes out with a mangled number. The server should receive exactly the number the user entered, so it can match the user and return the right settings.

In Flash, both getMyBackgroundDash and getMyBackground build the get_settings URL by concatenating AppController.phoneNumber1 directly into the query. A leading "+" gets decoded as a space. Other reserved characters, such as "&" or "#", would break the query outright. The cause is the missing percent-encoding of a user-supplied value. Uri.encode from android.net handles this without extra dependencies, and it encodes "+" as %2B. I am wrapping only the phone value, because app_id and the screen string are app-controlled. I don't rebuild the URL with Uri.Builder, which would be a larger rewrite of code that otherwise works.

The same raw concatenation exists in PrefetchData and MessageOps for phone1, phone2 and gcmid, so those calls need the same encoding. Uri.encode probably returns null for a null input, and concatenation then produces the text "null", the same as today, so a missing number behaves no worse. A test should register "+919876543210", trigger loadData, and check that every request URL carrying phone1 parses back to exactly that number.